In Postback, the loops over optionList in toString and clone cast each iterator.next() result to ProductOption, even though the iterator is already typed Iterator<ProductOption>. The cast is redundant noise that draws compiler and IDE warnings. It should go, leaving behaviour unchanged.

Both loops in Postback, one building the toString text with "--option" entries and one filling the clone's option list, get an Iterator<ProductOption> from optionList and then cast next() to ProductOption anyway. With the generic type in place the compiler already returns ProductOption, so the cast does nothing at runtime and only makes the code harder to read. The same pattern appears in KKMessengerServer and KKMessengerIntentMgr, with Intent, LocalSearchQuery, SuggestedSearchItemIf and Integer iterators, so I'm clearing them all together.

I could also rewrite these loops as enhanced for loops, but that goes beyond removing a warning. Dropping only the cast keeps the iteration, the null and size checks, and the clone logic exactly as they are. There are no edge cases because the generated bytecode is the same. No new test is needed. The existing toString and clone behaviour, including deep cloning of each ProductOption, should still pass unchanged.